The configuration parsing code refers to its JSON library through short, unclear names, such as the types w_2, o_2, h_2, l_2 and m_2 and calls like mapper.e, mapper.k and typeFactory.b. Nobody can tell what it does without tracing each name. The logging import also needs to follow the package used elsewhere in the project. The switch list and version map should read as ordinary Jackson calls that a maintainer can follow and change, and they should parse exactly as before. The same cleanup is going on across the codebase, for example in the Glide image loaders.

Today the switch list parsing takes JsonMapperConfig.mapper as a w_2. It gets a type factory from the field mapper.e and builds an h_2 list type with typeFactory.b(null, reference.getType(), o_2.p). It then reads through mapper.e(mapper.d.T0(str), listType). An m_2 exception is rethrown as is, and any other IOException is wrapped with l_2.e. The version lookup calls mapper.k(Map.class, versionStr) and reads the "android" key. Judging by how they are used, these are ObjectMapper, TypeFactory, JavaType, JsonProcessingException and JsonMappingException, reached through unclear short names. The code is hard to maintain for that reason alone, not because it behaves wrongly.

I plan to type the locals with the public Jackson classes. I'll get the factory from getTypeFactory() and build the type with constructType(reference.getType()). I'll read with readValue(str, listType) and wrap stray I/O failures with JsonMappingException.fromUnexpectedIOE. I could have kept the three-argument factory call and the explicit parser step. I don't, because the one-argument constructType and the string overload of readValue are the documented entry points, and they probably do the same thing with empty type bindings. In the version lookup, the argument order flips to readValue(versionStr, Map.class), and I must get that order right. I keep the catch structure. Whether the IOException branch can still be reached with the Jackson version in use needs a look, but leaving it in does no harm.

The logging import moves from applog.Log to logging.Log. That package needs to exist with the same methods, and other files probably need the same move. The Glide and Kotlin renames in LibUtils and the lambda classes belong to the same effort, and they have to land together so that shared signatures such as the GlideUrl parameters still compile.

Tests should pin down that a valid switch JSON array becomes the same list of AppSwitch items. They should also check that malformed or empty input still ends in the getter's default, since the class promises to fall back to defaults. For the version map, a map with an "android" key should yield that value, and a map without it should leave the result null.